Tests for the chat tab order store can't reach its cache. There is no way to drop the stored setting and start from the default, to force the one-time parse, or to check the cached value afterwards. Without that, the caching and reset behaviour goes unverified.

Today ChatTabOrderStore keeps a private cachedOrder. The doc comment says the order is parsed once and cached. Nothing outside the class can clear the stored setting, fill the cache on purpose, or read the cached value. So a test can't start from a clean state, and it can't confirm that the first read parsed and cached a value. The data store class has the same gap, and I'm fixing it the same way there so the two stay symmetric.

I'll make cachedOrder readable from outside. I'll add deleteKey, which removes dss.key from dss.manager.storage, calls dss.reset(), and nulls the cache, so the next read parses the setting's default. I'll also add loadChatTabOrder, which just calls getChatTabOrder to fill the cache. I'm delegating rather than duplicating the parsing so both paths share one cache. Tests should pin two things. After deleteKey, the cache is null and the next read gives the default. After loadChatTabOrder, cachedOrder is non-null. The callers of the other changed files probably still need a look.